The import blocks in the ad-related activities are jumbled. Google Play services imports such as AdLoader, AdRequest, UnifiedNativeAd and Preconditions sit above the c.e.a.b.h.a imports, apart from the other com.google imports further down. Each header should be in a consistent, sorted order so the files are easier to read and diffs stay clean. Behaviour must not change.

In this file the import header runs out of order. Preconditions and several com.google.android.gms.ads classes (AdLoader, AdRequest, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd) come right after the app.listeners imports and before the c.e.a.b.h.a group. MediaView, UnifiedNativeAdView and zzaeh sit after that group. So one package family is split across two places, which is probably leftover from earlier edits. The fix is purely a reorder. The c.e.a.b.h.a imports stay as a block, followed by one alphabetically sorted com.google group. Preconditions goes after the ads.formats entries and before internal.ads.zzaeh.

I am not adding or dropping any import. Unused-import cleanup would be a separate judgement call, and deleting something the body still uses would break the build. The same drift shows up in the sibling activities, and the main activity has the same issue with MobileAds, analytics and OneSignal, so I apply the same grouping there. There is nothing to test at runtime. The check is that every file still compiles with an identical set of imports and that a lint import-order rule, if one is configured, passes.